In the connection listing, the route link column disappears for far more hosts than intended. Only the loopback address 127.0.0.1 should lose the link (and entries where accessNum is 2). Right now any address with an octet matching loopback's drops it, so legitimate remote hosts cannot be routed from this page.

The row-building code appends a ClientRoute link only when accessNum isn't 2 and the address isn't loopback. The loopback test is written as AIn1 != 127 && AIn2 != 0 && AIn3 != 0 && AIn4 != 1. That requires every octet to differ from its loopback value. So an address like 10.0.0.5 or 192.168.0.1 fails the check and gets no link. What I actually want is "not (all four octets equal 127, 0, 0, 1)". By De Morgan, that is an OR of the inequalities, not an AND.

I'll write it as a negated conjunction of equalities, !(AIn1 == 127 && AIn2 == 0 && AIn3 == 0 && AIn4 == 1). That reads directly as "not 127.0.0.1" and is harder to get wrong than a chain of ORs. The accessNum part stays the same. This excludes only the exact address 127.0.0.1, not other 127.x addresses, which matches what the original check was aiming at. A test should confirm that 127.0.0.1 gets no link, that addresses sharing some octets with it (such as 10.0.0.1 or 127.1.1.1) do get one, and that accessNum 2 still suppresses the link.